The emoji pager listeners in the detail activities name their callback parameters inconsistently. CircleDetailActivity's onPageSelected takes a bare `i`, and a sibling activity even swaps `state` and `position`. That makes the page-index arithmetic hard to read and easy to get wrong. The parameters should carry the names the callbacks mean, with behaviour unchanged.

In CircleDetailActivity, onPageSelected takes `int i`, which is the selected page index. The method enables swipe-back only when `i == 0`, sets `currentPage` to `i - 1`, and treats `0` and `pageIndicators.size() - 1` as blank edge pages. On those pages it jumps the pager to the neighbouring real page and highlights that page's indicator with `R.drawable.d2`. With a one-letter name, the off-by-one arithmetic is hard to read. In AnonymousDetailActivity the names are swapped, so `state` holds the selected page. That is actively misleading.

I'll rename the parameter to `position` everywhere in this method and touch nothing else. The comparisons, offsets and setCurrentItem calls stay exactly as they are. In the same pass I'll rename the AnonymousDetailActivity parameters so onPageScrollStateChanged takes `state` and onPageSelected takes `position`, and do the same `i` → `position` rename in MarriageDetailActivity. This is a pure rename, so no new test is needed. Existing behaviour still holds: selecting page 0 or the last page snaps the pager to page 1 or size − 2.